The onboarding pace screen has fallen behind the shared code it depends on. The result type, the phases chart, the timeline helpers and the setup state it reads from have all been reworked, so the screen no longer fits them. The result must behave exactly as before: the chart shows the plan with the right colours, both pace modes offer their controls, errors and loading appear after submitting, and the load and submit analytics report the same weeks and plan figures. The submit callback should also hand over a properly typed list of phases instead of an untyped list, so callers no longer need to cast.

Today the screen imports Result from app.common and checks `loadingState is Result.Error`. It calls `isLoading()` and `isSuccess()` as functions. It computes weeks for both analytics events from `plans.totalDuration`, using the `app.timeline.totalDuration` extension. It feeds `PhasesChart` with `chartPhases`, `startDate`, `endDate`, `lineColor`, `gridLineColor` and `showBreaks`. In ADVANCED mode it passes `customPhases` to `renderPaceControls`, and on submit it calls `onSubmit(state.plans)`, where `onSubmit` takes `List<*>`. All of these point at names that the reworked modules have replaced.

The cause is the move of shared pieces. Result now lives in `app.core`. Its error case is `Result.ErrorState`, and loading and success are properties rather than calls. `PhasesChart` now takes `segments`, `selection`, `highlight`, `color`, `background` and `smoothed`. The setup state exposes `summary`, `segments`, `dateRange`, `weightRange` and `breaks`. I could leave the screen on the old names through aliases or a thin adapter, as another caller does with `import ... as`. Here, though, the state itself changed shape, so aliasing the imports would not help. I'd rather update the screen to the new names directly. For the chart I map each segment with `toWeightChartPoint()`, the same conversion other chart callers now use. I also give `onSubmit` the real element type, `List<Phase>`, so the compiler checks what reaches the caller.

One thing I have to be careful about is the submitted list. Before, the advanced controls edited `customPhases` while submit sent `plans`. Now both use `state.breaks`. That is what I want in ADVANCED mode. In SMART mode I still need to check in the view model that `breaks` holds the phases the sliders produce. Otherwise a SMART user would submit a stale or empty plan. The mapping of `showBreaks` onto `smoothed` also needs a look, to confirm it means the same thing in the new chart and is not inverted.

Several things should not change. The `when` over `WeightMode` stays without an else branch, so a new mode still fails to compile until it gets its own controls. The error text is still shown only once `submitted` is true. The button still shows loading while the request is either loading or already successful. Weeks in both events are still days divided by seven, now read from `summary.totalDuration`. The SMART and non-SMART colour choices for line and background stay as they are. Callers of `OnboardingPaceScreen` have to change their lambda to accept `List<Phase>`, and anything that passed a `Result` from `app.common` must switch to `app.core`.

A test should pin down a few things. Submitting calls `onSubmit` with the same list the advanced controls edit, and the PlanSubmit event reports weeks equal to the summary duration in days divided by seven, along with the plan count and the 1-based selected index. The error message appears only after submit, when the loading state is `ErrorState`. The button reports loading for both loading and success once submitted. The chart receives one point per segment.